The question-ID test in QueEntityTest declares its set of distinct IDs as a plain Set and then casts it back to TreeSet twice just to read the first and last IDs. The test should say what it means without these casts, so it is easier to read and keep up.

Right now the test collects every question ID into a list, copies it into a TreeSet held in a Set<Integer> variable, and checks 70 IDs in total, 60 distinct, with 1 as the smallest and 60 as the largest. To get first() and last() it has to cast distinct back to TreeSet<Integer> each time. Those casts are only there because of how the variable is declared. Declaring distinct as TreeSet<Integer> from the start gives direct access to the sorted-set methods and removes both casts. With Set no longer used, its import goes away, while the TreeSet import stays.

I also want the boundary checks to compare against plain ints. That means unboxing first() and last() with an (int) cast and dropping Integer.valueOf. The assertions still pin down the same things: the total count, the distinct count, and that the IDs span 1 through 60. No production code changes.